The divider and decoration classes for the list screens are hard to read and review. In ItemDividerDrawable and its siblings, callback parameters carry cryptic names like `os` and `count`, and colours are written as raw integers such as `0` and `-16777216`. The code should read clearly, with meaningful parameter names and named colours, while every divider, tint, offset and visibility result stays exactly as it is now.

In ItemDividerDrawable.itemDrawable, the first parameter is named `os` but acts as the item count, and the second is named `count` but acts as the position. The body checks `count < 0 || os <= count` before calling getModelAtPosition, and compares `count != os - 1` for the last item. So the names say the opposite of what the values are, which invites off-by-one mistakes when someone edits it. I'll rename them to `itemCount` and `position`, in that order, because that is how the body already uses them and how NextItemTypeDecoration names them. The method still overrides the DrawableManager callback because only the names change, not the types or order. I'll also replace the literals with Color.TRANSPARENT and Color.BLACK. TRANSPARENT is 0 and BLACK is -16777216 (0xFF000000), so the drawables come out the same, and withAlpha(Color.BLACK, 5) keeps the same gradient start.

The same bad naming appears in ItemDividerVisibility, ItemColorProvider, ItemSpacing, ChipOffsetProvider and ItemTopOffset. In the SizeManager classes, `os` is really the orientation. I'll fix all of them together. No condition, bound or operator should change, so `itemCount <= position` and the `position != itemCount - 1` test stay as they are. A useful test feeds these methods a ShadowedModel followed by an AttachedModel, plus a ShadowedModel in the last position, and checks which one gets the transparent ColorDrawable and which gets the gradient.